The list cell class `y.A.P` exposes its accessors under unreadable one-letter names (`ā`, `ă`, `Ă`). Every loop that walks a list, such as the line-skipping and summing loops in `D_2`, is hard to read and easy to misuse. The accessors should have descriptive names: get/set the element, next cell, previous cell. Behaviour must not change.

Today `P` stores `info`, `next` and `prev`. `ā()` returns the element, `ā(Object)` replaces it, `ă()` returns the next cell and `Ă()` the previous one. Because the getter and setter share the name `ā`, and `ă`/`Ă` differ only by case, a walk over a list reads as noise. In `D_2`, the loops that skip `size + 1` cells and then sum `Ă()` or `Ĉ()` over the remaining `D_2`/`B_2` infos can only be checked by looking up `P`. I am renaming the accessors to `getInfo`, `setInfo`, `getNext` and `getPrev`, which matches the existing field names and javadoc. I am not adding aliases, because that would leave two spellings in use.

The rename is purely mechanical. Every call site across the project has to move with it, including `H`, `F`, `EdgeRouter`, `FlowchartStage`, `PotentialSolver`, `c`, `d`, and probably others. I need to be careful with overloads. `ā` also appears on list types such as `path.ā(...)` and `grouping.ā()`, and those must stay as they are. The `guard` checks and `continue itemLoop` paths in `D_2` stay untouched. A compile of the whole project catches any missed caller. Existing layout tests should pass unchanged. A small test on `P`'s getters and setter would pin down the new names.